The menu screen no longer compiles. The use cases it calls, which fetch the user's card list and decide whether the app-update notice is allowed, now expose a single invoke entry point. The menu user model also takes the avatar as `photoThumbnail`. MenuViewModel needs to match these APIs so the menu builds and behaves as before.

MenuViewModel calls getUserCardListUseCase.getUserCardList(OperationType.TRANSFER) to decide whether cards are available. It calls isAppUpdateNoticeAllowedUseCase.isUpdateNoticeAllowed() to compute appUpdateAvailable. It also builds the menu user with avatarUrl = avatarUri. Those use cases now expose invoke instead of named methods, and the user model's field is probably renamed to photoThumbnail. MainPresenter and CardSettingsViewModel are being moved to invoke in the same way.

I'll call .invoke(...) explicitly, the same way the sibling callers do, so all call sites read alike. The arguments and logic stay the same: the card check still uses OperationType.TRANSFER and isNotEmpty(), and the CancellationException rethrow is untouched. Before going further I still need to check that the model's constructor really takes photoThumbnail with the same type. A test should pin down that hasCards drives CardsSettings, and that appUpdateAvailable reflects what the use case returns.